The consult screen, opened directly or through the exampleapp://app.example/zixun deep link, should show the older consult home page in its content area, not the current consult fragment. Today it hosts the current fragment and has to hide that fragment's message entry again every time the screen resumes. The standalone consult page should show the intended home page without that workaround.

Right now ConsultActivity does little. In initView it creates a ConsultFragment and puts it into fl_consult with a replace transaction. It also overrides onResume to call consultFragment.hideMessageEntry() on every resume, because the message entry would otherwise come back after the user returns from another screen. That override exists only because the hosted fragment has a message entry this page must not show. The cleaner fix is to host the older consult home fragment, OldConsultFragment, and drop the onResume override completely, rather than keep hiding an entry on each resume. The field type, the import and the class comment change with the swap. Apart from super.onResume(), the onResume override only called hideMessageEntry, so it goes with it.

Before removing the hide call, I need to confirm that OldConsultFragment has no message entry that needs hiding, or hides it itself. Otherwise dropping the override would make the entry show again. I also need to check whether anything else still expects ConsultActivity to host a ConsultFragment, such as casts from findFragmentById. A test should open the activity through the deep link, check that fl_consult holds OldConsultFragment, and check that going to another screen and coming back leaves the page unchanged with no message entry.